In the SVG rendering of an alert, the message body is sized from the message figure's default preferred size. Alerts with a message, with or without an icon, should instead be measured at the message's natural, unconstrained width, so that the body width and height match the rendered text.

AlertSvgRenderer works out bodyWidth and bodyHeight from buttonFigures[1], the message figure, by calling getPreferredSize(). With an icon, the body width is the icon width plus ICON_GAP plus the message width, and the body height is the larger of the icon and message heights. Without an icon, the body is just the message size. The problem is that plain getPreferredSize() on a text figure does not state what width constraint it assumes. The figure also offers getPreferredSizeForWidth, and passing -1 probably means "no width limit", which gives the intrinsic single-layout size that this body calculation needs.

I'll switch both places, the icon-plus-message branch and the message-only branch, so they stay consistent. The icon-only branch doesn't touch the message and stays as it is. I still need to check how getPreferredSizeForWidth treats -1 in the figure class. A test should render an alert with a long message, once with an icon and once without, and assert that the body dimensions equal the unconstrained message size, plus the icon and gap in the icon case.